Deleting a recording from the list is unreliable. When a recording's name contains a single quote, removing its database entry fails. Even when no database row is removed, the app still reports success. A cursor in the adapter is also left open after it is read. Deleting should work for any recording name, and the success message should appear only when an entry was actually removed.

Today the delete path wraps the stored name, recordName plus ".amr", in single quotes and joins it straight into the where clause that deleteRecordfromContentProvider hands to resolver.delete. A quote inside the name breaks that clause, so the row is never removed. The result check is also too loose. It treats any count of 0 or more as success, so a delete that matched nothing still shows the "成功" toast even though the file is gone and the record remains. I am switching the selection to MUSICNAME + "=?" and passing the name as a selection argument, since that is the provider API's own way to handle arbitrary text. Escaping quotes by hand would be fragile. The caller then passes the bare name, and success means a count greater than 0.

The loading code also walks a cursor with moveToNext and never closes it, so I close it after the loop. The provider's delete implementation probably forwards selectionArgs already, but it still needs a look to make sure the arguments are not dropped. Any other callers that quote names themselves should be checked too. A test should delete a recording whose name contains an apostrophe and confirm the row is removed and success is reported. A second test should delete a name with no matching row and confirm the failure toast is shown.